The partner-leads test only checks that a client's wish text ("想要两居，近地铁") exists somewhere in the view tree, not that a user can see it. In the me-tab client leads, that text stays hidden until the user taps 详情 on that client's row. The test should pin this down: the wish is not visible at first, and tapping 详情 the way a finger would makes it appear. That way a regression in either direction gets caught.

Right now PartnerLeadsTest waits for 张先生 to show up and then only asserts that Part.find returns a view for the wish text. That passes even if the text sits in a collapsed or gone container. So it says nothing about the 详情 behaviour the client row is supposed to have. I have to scope the check to 张先生's own row, because other rows may carry similar text. The row has no fixed relation to the list, so I walk up from the name view until I reach an ancestor that contains R.id.show_detail. I take that ancestor to be the client row. I then assert that the wish text under it is not isShown() before anything is tapped and is isShown() afterwards. This needs assertFalse imported. I also update the class comment to mention that the wish shows under 详情.

For the tap itself I don't want to performClick on a guessed id. The other tests in this group are moving to a shared Part.tapText helper, which I'll use here too. It finds the text, fails if the text isn't shown, and climbs to the nearest ancestor with click listeners, the way a real touch resolves. It then performs the click and lets the looper settle. This way, if the listener moves from show_detail to a wrapper, the test still follows what a user does. The same approach replaces the hand-written row walks in CreateCircleTest and RemoveMemberTest. The list-adapter tests in CustomerRecordTest and WorkbenchTest do the same climb inline from the name view.